The touch-capture helpers on the shared actor builder have names that say nothing about what they do. captureTouchAlt, captureTouchToggleA and captureTouchToggleB give no hint of the press feedback each one gives, so readers of screen code like this game screen cannot tell what a button will do when tapped. The helpers should have names that describe their feedback, such as captureTouchTint for the one used here, and every screen should call them by those names. The screens also build many actions into throwaway locals before attaching them, which adds noise and extra imports. Behaviour must stay exactly the same.

Every button on this screen is wired the same way. An image is added, then captureTouchAlt() is called on GameGlobals.actorBuilder and a click listener is attached. That covers the OK buttons on both dialogs, the back/restart and back/next pairs on the lose and win panels, the tip button, and the header back button. Other screens use two more variants, captureTouchToggleA and captureTouchToggleB. "Alt" and "Toggle A/B" describe nothing, so a reader has to open the builder to learn what press feedback a button gets.

The fix is to rename the helpers after what they do. Alt becomes captureTouchTint, probably because it tints the pressed actor. ToggleA becomes captureTouchScaleUp and ToggleB becomes captureTouchScaleDown. The builder's method definitions and every call site have to change in the same step, or the project will not compile. This screen only uses the Alt variant, so each call here simply becomes captureTouchTint. The other screens need their own updates: the pinyin screen's dialog buttons move from ToggleB to ScaleDown, and the main menu's settings button moves from ToggleA to ScaleUp. I also need to search the rest of the project for any remaining callers. A plain rename is enough. Keeping deprecated aliases would leave the confusing names in use with nothing gained.

While I am working on these call sites, I want to remove a second source of noise. Many actions are built into a local (sa, ia, ra, da) and used only once, within the next few lines. Passing the Actions.* expression straight into addAction keeps each animation next to the actor it drives. This affects the letter-tile flight, which scales to 0.82 and moves to letterBoxPos as a parallel action, and the dialog slide-ins, which are moveBy designWidth over 0.5 s. It also affects the one-second forever/delay tick in startTimer, the "+5" sequence that ends in removeActor, the delayed score-total refresh, and the tip button's 2 s delayed show. After inlining, DelayAction, ParallelAction and SequenceAction are no longer referenced here, so their imports go. MoveByAction and RepeatAction stay imported. I still need to check whether anything else in the file uses them, such as the pulsate action, before deciding whether they are dead too.

Order matters in two places when I inline. For the score label, clearActions() must still run before the new delay action is added. That is what keeps only the newest pending total and lets the label settle 2 s after the last hit. For the flying score, scoreCopy must still be captured before the sequence is built, so each "+5" shows the score as it was at its own tap. For the slide-ins, the moveBy of -designWidth on the builder must still happen before the action starts, so the panel begins off-screen. Inlining the expression into the same chained call keeps that order. The comments describing timings stay attached to the same statements.

I considered also pulling the repeated "slide in from the left" pattern into a helper. I decided against it. That pattern appears in more than one screen with the same designWidth offset and 0.5 s duration, and the goal here is clarity without any change in behaviour.

A test should confirm that each tappable actor gets the same listener and feedback as before, now through the renamed method. It should also confirm that the timer still ticks once per second, the score label still refreshes 2 s after the last tap, and the dialogs still slide in over 0.5 s. Mostly, though, a clean compile across all screens is the real check that no caller of the old names remains.